The term-deposit withdrawal send service is hard to read and maintain. Its overridden hooks carry vague names, and its request mapping unwraps the optional authorization and transaction ids through opaque one-letter calls with explicit casts. The service should read in plain terms and line up with the rest of the payment send code, while still sending absent ids as null and notifying the listener as before.

PaymentSendService builds a PaymentSendRequestDto from a TermDepositAuthorizedPaymentOrder. For each of the two ids it checks d() before calling c(). It then casts the result to signing3.AuthorizationId or signing3.TransactionId and pulls the value out with getValue(). The transaction id goes through toString(). It is unclear what d() and c() mean just from reading. The base-class hooks buildCall, deliver and getDtoClass are also misleading, because getDtoClass returns the API service class, PaymentApi, and not a DTO. The sibling PaymentSendDataSource is moving to isPresent()/get()/orNull() and encode, so this file should follow. The base-class hook names are probably changing at the same time, to createCall, notifyListener and getServiceClass. That base class needs a look so the overrides still match.

I keep the present-then-get guard so absent ids still become null. I switch to isPresent() and get(). The plan is that get() returns the String value directly, so the casts and toString() go away. I need to confirm what the optional holds now: if it still wraps an id object, dropping getValue() would change what gets sent. A test should pin down that both ids present map to their string values, that either one absent maps to null, and that notifyListener still calls onPaymentOrderSent with the response.